Member lists (ChatList) still keep a second name for each entry, the name it had before a rename, and they look members up by that old name as well. Nothing relies on this. It doubles the bookkeeping and can match a stale name. Lists should find a member only by its current name, and entries should carry just that one name.

Today ComparableEntry holds two keys, username and previousName. getPreviousName exposes the old one, and setNames writes both. ChatList mirrors this with a second map, byPreviousName, and findMember falls back to it when byName misses. The static addMember passes null as the previous name. So the only path that fills the old name is whatever calls setNames with a non-null value, and I still need to check whether any caller does. I plan to drop previousName, getPreviousName and setNames from the entry and keep username as the single key. On the list side, findMember becomes a plain delegation to getMemberByKey. The static addMember then sets entry.username itself, grows the array and indexes the key, since it no longer calls the two-name path.

onMemberJoined keeps its two-argument signature so subclasses do not break. Its comment should say the previous key is now always null. Every remaining reference to setNames, getPreviousName or byPreviousName has to go, including the removal and rename paths and any subclass. Tests should pin lookups by the current key across different capitalisations. They should also confirm that a cleared list no longer matches, as the clan-member caching test exercises through ownList and visibleList.